The fragment code reaches its host activity and resources through cryptic single-letter accessors such as `k()` and `q()`. This makes the network retry and search screens hard to read and review. Use the standard, self-describing fragment accessors everywhere instead, with behaviour unchanged.

In the retry listener, both switch branches pass `fragment.k()` to `isNetworkAvailable`. If the network is available, the branch shows the progress view, calls `loadData`, and hides the error layout. The search fragments use `k()` for the window manager, the grid layout manager context, the application cast and the `runOnUiThread` posting, and they use `q()` for display metrics, while the search callback uses `k()` only for the `runOnUiThread` posting. What these return is unclear from the names. From how they are used, `k()` probably returns the host activity and `q()` probably returns the resources, so I replace them with `getActivity()` and `getResources()`. I am not adding a local wrapper with a nicer name, because that would keep a second, private way of doing the same thing.

This is a rename across several files. The null checks on `getActivity()` before posting stay, and so does the odd bare `getActivity();` statement whose result is ignored. I still need to confirm that `k()` and `q()` really return the same objects as the standard accessors, and I need to find any other callers in files I have not opened. A test should check that tapping retry while online still shows the progress view and hides the error layout, and that the search grid column count stays unchanged.